When tweets are appended or inserted in the history list, the RecyclerView is told the wrong position for the new row. It animates and binds the wrong row, e.g. the loading row or a header, and can fall out of step with the data. Notifications should name the new tweet's actual adapter position.

Today add() appends to mDataSet and then calls notifyItemInserted(getItemCount() - end_offset). The comment's own example says the new tweet should sit just before the loading row, but with end_offset trailing rows after it, that expression points one past the tweet. Per the corrected example, the count after adding is 7, so the position must be 7 - 1 - 1 = 5. So I subtract one more. insert() has the mirror bug. The list treats index as a data set index, but the notification passes that same index as an adapter position, ignoring the start_offset leading rows. The fix is to notify at start_offset + index. I keep the targeted notifications rather than falling back to notifyDataSetChanged, so insert animations stay intact.

The same arithmetic exists in HomeRecyclerAdapter, which needs both fixes. LeaderBoardRecyclerAdapter's add() uses getItemCount() - 1 and ignores end_offset, so it needs the same correction. Other adapters probably still need a look. A test should use a non-zero start_offset and a trailing loading row. It should then check that the positions passed for add and for insert at index 0 and at the end match where the tweet lands.